When a store is open but neither ASAP nor scheduled ordering is available for the chosen disposition, the resolver still reports the store as available with both selections false. The UI then shows an open store that can't take orders. It should report the store as not available instead.

Right now, in the branch that builds an available result, `DefaultStoreStateResolver` always returns `StoreState.StoreAvailable`. It asks `storeStatusChecker.isAvailable` separately for "asap" and "scheduled" with the current `dispositionType`. The two flags are independent, so both can come back false, and we still emit `StoreAvailable` with two false flags. Consumers probably treat `StoreAvailable` as "can order", so that combination makes no sense. I'll compute both flags first and return `StoreAvailable` only if at least one is true. Otherwise I'll return `StoreState.StoreNotAvailable` with the same `storeName` and `openTime` (the `promisedTime`).

I'd rather not push this check onto every consumer of `StoreAvailable`. The resolver is the single place that decides state. The `else` branch that looks up `promisedTime` from `store?.openTime` by disposition stays untouched. Tests should pin all four flag combinations. Asap-only and scheduled-only must still yield `StoreAvailable` with the right flags. Both false must yield `StoreNotAvailable` carrying the store name and promised time.